On Android 10 and newer, the in-app "download new version" flow from the More screen's update check does not work. The app asks DownloadManager to save the APK into a top-level "dcej" folder on shared storage, which newer Android versions reject. Updates should download into the public Downloads area on every supported version, and installation should find the file where it actually lands.

Right now the download button's onclick creates a folder via Environment.getExternalStoragePublicDirectory("dcej") and calls request.setDestinationInExternalPublicDir("dcej", "duocaiejia.apk"). On Android 10+ that destination must be a standard public directory, so an arbitrary "dcej" root is refused and the request never gets queued. I'll keep the dcej subfolder for tidiness but nest it under Environment.DIRECTORY_DOWNLOADS. I'll pass "dcej/duocaiejia.apk" as the subpath rather than inventing another scheme, since the standard-directory constraint applies only to the first argument. The manual mkdirs should point at that same Downloads/dcej folder so the parent exists on older versions too.

The completion receiver has to follow. It currently builds the install path from getExternalStorageDirectory() plus dcej/duocaiejia.apk. That no longer matches, so it should start from the public Downloads directory. Otherwise a successful download would look up a file that isn't there. The check that leaves a failing file uninstalled on storage stays as is. A test should tap the positive "下载" button on the upgrade dialog, get the DownloadManager system service, and check that exactly one request was enqueued. That confirms the destination is accepted and the request really reaches the download service.